The device-state checks for Bluetooth and location report their results through the remote logger's generic log call, so these entries carry no severity. They should be recorded at info level, in line with a leveled logging interface, so that they can be filtered and sorted correctly.

Right now `DeviceStateChecker` computes `isBluetoothEnabled`, treating a null adapter as off, and `isLocationEnabled` as GPS or network provider enabled. It writes each result through `logger.log(...)` and then returns the negation. The log text carries the state, but the call sets no level. `RemoteLogger` is probably moving to level-specific methods, and other files change with it, so the plain `log` call is likely going away or being deprecated. These two lines need a level. They are routine diagnostics, not failures, so `info` fits better than `warn` or `error`. Picking `debug` might drop them in production, and they are useful there.

Only the method name changes. The message strings and the return logic stay as they are. Other callers of `logger.log` across the project still need a look. A test should check, with a fake `RemoteLogger`, that `info` receives "isBluetoothEnabled=false" when the adapter is null and the matching location message.